The image uploader doesn't compile. Its multipart imports point at a package that doesn't exist, and it reads a session field that the session object no longer has. The upload for the user's own photo (type 10) has to build and send the correct user id again.

ImageUploader builds a multipart request with MultipartEntityBuilder. It imports that class and HttpMultipartMode from org.apache.httplib.entity.mime, but the mime classes live under org.apache.http.entity.mime. The other HTTP imports in the file already use org.apache.http, so the fix is to correct the package path to match them. There's no reason to swap libraries.

The type 10 branch sends session.uid as the "id" text body. The session now exposes the user's id as userId, the same field GrowthItem and LikeInfo are being moved to, so I'll read that instead. Type 13 uses getSelectedName() and the null-session guard is unchanged. Other callers of the old session fields probably need the same rename and still need a look. A test should check that a type 10 upload sends id equal to session.userId and type "2".